The device-loading and load-more code declares its jobs and scopes with unclear types named r0_2 and C_2 and cancels a job through a method called e. A reader cannot tell that these are coroutine jobs and scopes, or that the call cancels the previous load. The code should say so plainly: a job should be a coroutine Job, a scope a CoroutineScope, and cancelling should read as cancel. The cancel-then-restart behaviour must stay exactly as it is, so only the latest load writes its result.

In the device load function, the code reads the view model's `job`. If it is non-null, it calls `e(null)` on it. It then gets a scope from `e1_2.h(devicesViewModel)`, launches a `LoadDevicesCoroutine` through `O0_2.m` on the view model's dispatcher, and stores the result back in `job`. The load-more branch does the same with `vodViewModel.loadMoreJob`, passing along the `mediaType`, page and `Loaded` snapshot it read earlier. The logic is correct. The trouble is that `r0_2`, `C_2` and `e` hide what they are, so the comments have to carry all the meaning.

I'll declare the locals as `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`, and call `cancel(null)` instead of `e(null)`, swapping the imports to match. I'm keeping the same control flow and the same launch call with its arguments. Renaming only the types, rather than restructuring the launch helper, keeps the behaviour identical and the change easy to review. For this to compile, the view-model fields `job` and `loadMoreJob` probably have to be typed as `Job`. `e1_2.h` has to yield a `CoroutineScope`, and `O0_2.m` has to return a `Job`. I still need to check those, and the same pattern recurs in other files (reload, forgot-password, search, genre, home, remove device), which should move together.

A test should pin down that a second load cancels the first job before launching. It should also check that the stored field always holds the newest job, and that a null previous job is skipped without error. For load-more, a test should confirm that an earlier running job is cancelled so pages are not appended twice.